The payment presenter, like several other presenters, calls the Rx chain and the view through short, unclear names such as `a(...)` and `c()`. That makes the scheduled-pay and pay-by-token flows hard to read and check. The calls should use the real subscribe method and the view-state accessor, with no change in how payment results reach the view.

Both payment methods do the same thing. They call the repository (`schedulePay` or `payByToken`) and attach two lambdas through `.a(...)`. On a successful response they call `onPaySuccess`; otherwise they call `onPayFailed` with the response message. In the error lambda, only a `ResponseThrowable` passes its message to `onPayFailed`. The view is reached through `this.c()`, and nothing in that name says it returns the presenter's view state. I'm renaming these to `subscribe` and `getViewState()`, which the base presenter and the RxJava type provide. The lambdas keep exactly their current branches, and the returned Disposable still goes to `addDisposable`.

The two pay blocks are nearly identical, so I could pull out a shared consumer. I'm keeping this to a rename so the behaviour cannot drift, and any refactor can come later. The same clean-up applies across other presenters: the news list needs `compose` as well as `subscribe`, and the subscription presenter's Timber calls need their proper level names. Other callers of these short names probably need a search too. A test should mock the repository and check three things: a success response calls `onPaySuccess`, a failed response calls `onPayFailed` with its message, and a `ResponseThrowable` reports its message. Each check should run for both pay paths.